The chat message query task still depends on app-local copies of the Kotlin runtime helpers and on a custom query interface. The rest of the project now uses the standard Kotlin runtime types, and the message type filter now comes from the chat module. The task should call the stored query function through the Kotlin function type and filter by the module's configured message types, so queries keep working and stay consistent.

Right now `run` casts `queryTask.element` to `MessageListQuery` and calls `buildList`. It passes `MessageQueryDefaults.defaultFilter`, a single-element list holding the `G3MsgDeleted` flag value, and `Boolean.TRUE`, and it wraps the result in the local `ObjectRef`. The contact tasks are moving from their odd `od.g` and `od.q_2` helpers to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. The query object stored in the holder is probably a Kotlin seven-argument lambda. If so, the cast to `MessageListQuery` fails at run time with `ClassCastException`. I'll switch the imports to the Kotlin runtime and call `((Function7) queryTask.element).invoke(...)` with the same argument order.

For the filter I'll read `ChatModule.Companion.getMessageTypes()` so there is one source of truth. I still need to check whether `defaultFilter` has any other users before dropping it. The raw `invoke` returns `Object`, which fits `result.element`. I'll also update the comment so it refers to the query function rather than `buildList`. A test should confirm that the stored function gets all seven arguments in order, including the module's message types, and that `ConversationResultNotifier` with kind 2 is posted on the main thread.